The class that holds each screen's reading filter is called ActivityVisibility. The name suggests it is about whether an activity is visible. What the class really does is filter the readings shown on a screen, so the name misleads anyone reading the analysis, export and filter code. It should be renamed to describe what it actually does.

In this runnable, the chart path rebuilds viewModel.measurements from AlarmRepository.getAll, passing it ActivityVisibility.get(AnalysisViewModel.class). That object is the analysis screen's reading filter. The same class keeps a byScreen map, can be reset, answers isUnfiltered, and drops tags through removeTag. None of that concerns whether an activity is visible, so the name points readers the wrong way. I'm renaming the class to ReadingFilter, which fits its job. I'm leaving its methods as they are rather than adding a wrapper alias, because the call sites stay small and mechanical. Here only the import and the getAll argument change, and the empty-measurements branch behaves the same as before.

Every other caller has to move together with this one. That includes LoadMeasurementsRunnable, UiTaskRunnable, ViewModelFactory, ResetFilterClickListener, ReportClickListener, RemoveTagCallable, CreateExportFileListener and AnalysisFragment. The navigator's setViewVisibility on AnalysisFragment's path becomes showFilterBadge. Comments that name the old class need their text updated as well. No test should need new behaviour. A compile check plus the existing filter and reset flows should confirm that the same filter is still looked up for each screen.